The test helper classes in several packages each carry their own copies of the same view helpers: reading a TextView's text by id, tapping a view and then idling the main looper, and finding a shown text. These copies should be removed so every test relies on one shared version, and the tests keep behaving as before.

Msg carries its own text(View, int), which casts findViewById to TextView and returns the text as a string. It also carries click(View), which calls performClick and then idles the main looper through shadowOf. Wallet, Screens, Old and Vip hold the same bodies, and some of them also copy find, which searches for a shown TextView whose trimmed text matches. Screens explains why the idle is needed: ButterKnife's click listeners ignore a second click until a message on the main looper has run. Other packages already call TestEnv.click, TestEnv.text and TestEnv.find, so I am deleting the duplicates here rather than keeping per-package wrappers that would drift apart.

In Msg I remove text and click and drop the TextView import. Looper is still imported in the context, so I need to check whether anything else still uses it, along with shadowOf, before I leave those imports in. Callers in the msg tests probably have to switch to TestEnv.text and TestEnv.click. The shared click must keep the looper idle so that two taps in a row both register.